Replaying an earlier level wrongly moves the saved highest level. Finishing level 1 when the player has already reached level 3 should leave the stored highest level at 3, not change it. Also, a quiz verdict should not keep showing under later balloons.

When a level's quiz finishes, GameView's completion path saves the current level and then does m_iHighestLevel++ before passing it to globalContext.setHighestLevel. That counts completions instead of tracking the furthest level reached. Replaying level 1 with a stored highest level of 3 therefore writes a value that no longer matches real progress. I'll set it with Math.max(m_iHighestLevel, currentLevel) so replays never change it and real advances still raise it. The separate bug is strBallon2. It is drawn under every balloon, and only DrawQuizzButtons writes it, so the verdict carries into the next level. I'll clear it in eventActionUp in the branch where iQuizzCnt resets to 1, and update the drawing comment.

The new ProgressTest case seeds h_level=3 in sp_global. It then finishes level 1, taps next, checks that level 2 loads, pauses, and asserts h_level is still 3. A GameViewTest addition checks that the level 3 balloon no longer shows msg_corect.